On the About Us and Login screens, an interstitial ad appears. After the user closes it, they return to the same screen and another interstitial starts loading. This can go on repeatedly, so the screen becomes hard to use. Closing an ad should bring the user back to the screen with no further interstitial during that visit. The offline message should also say something meaningful instead of showing an empty toast.

Today `onStart` in both `AboutUsActivity` and `LoginnActivity` creates a new `InterstitialTask` whenever it runs while the device is online. A full-screen interstitial closing brings the activity back through its lifecycle, so returning from the ad runs `onStart` again, and that starts another task and another `InterstitialAd`. The fix I want is the smallest one: if `interstitialTask` is already set, `onStart` returns early, so one task serves the visit. The alternative is a boolean "ad shown" flag, but reusing the existing field avoids new state. On login there is one case to handle. If `onStop` runs while `mInterstitialAd` is still non-null, the ad was never shown, so I clear `interstitialTask` there and the next start can try again. I also move the banner `destroy()` from `onStop` to a new `onDestroy`, because the screen can now come back after a stop and the banner needs to survive that. While I'm in `onPostExecute`, I move the `setAdListener` call inside the null check so that a null ad cannot cause a crash. I also give the offline toast the text "No Internet Connection".

The existing test already waits for the task to finish and checks that the ad field is null and that no toast was shown. I'll keep the `ActivityController` from the build and drive pause, stop, start and resume to simulate coming back from the ad. Then I'll assert with `assertSame` that `interstitialTask` is still the same instance on both screens, which pins down that no second task starts.